EventExecutorDTO's equals and hashCode look only at the fields declared in the DTO and ignore everything inherited from EventExecutor. Two DTOs that differ only in inherited state therefore compare equal and hash alike. Equality should take the parent's state into account too.

Right now EventExecutorDTO.equals checks the instanceof test and canEqual, then compares the DTO's own fields, starting with getEventTypeDTO and getSourceEntityDTO. It never looks at EventExecutor's fields. hashCode starts from 1 and folds in only the DTO's fields with PRIME 59. So two instances that differ only in inherited state count as equal, which breaks sets, maps and test assertions. The fix is to have equals return false early when super.equals(o) fails, right after canEqual, and to seed hashCode's result from super.hashCode() instead of 1. That keeps the contract consistent: objects equal under the new equals share the parent's hash.

This only works if EventExecutor overrides equals and hashCode based on its fields. If it still uses Object identity, super.equals would make every pair of distinct DTOs unequal. I need to check that, and probably give EventExecutor field-based equality and a matching canEqual as well. A test should cover two DTOs with identical DTO fields but a different inherited field, expecting them to be unequal. It should also check that fully identical DTOs are equal and have equal hash codes.